Several methods in ActivityScoring read ExplorerData.categories into a local variable that nothing ever uses, just before calling ExplorerData.findActivity. These dead reads make the scoring loops harder to follow and trigger unused-variable warnings. They should go without changing any scoring result.

In ActivityScoring, the loop that builds duelCard assigns ExplorerData.categories to a local `categories` on each iteration. The loop that sums a total over the matching events does the same. Neither local is read afterwards: the duel loop calls ExplorerData.findActivity(activityEntry.note) directly, and the totals loop works from the event's amount and sets. The assignments only read a static field, so dropping them should not change what the methods return. One thing to check is whether reading that field is what first triggers ExplorerData's class initialization. If so, the findActivity call right after it would trigger it anyway, so the order of setup effectively stays the same.

The same unused pattern appears with ExplorerData.activities, ActivityCatalog.activities, QuestionBank.questions, ScoreUtils.zone and TourState.ghostFlag in other classes, so I'll clean those up at the same time. Imports of List or ZoneId that are left unused have to go too. Existing tests for the duel card contents and the reps-times-sets totals should pass unchanged. That is the main thing to pin down: amount 10 with 3 sets still scores 30, and amount 10 with 0 sets still scores 10.